Many object classes carry names that no longer match the items they represent; the resizable block is still called CountableBlock. Helper classes like the reset task should refer to it by its proper name, so the code reads consistently and stays easy to navigate.

ResetTask holds a CountableBlock owner, takes one in its constructor, and in run() shifts owner.levelObject.posX by CountableBlock.unitWidth/2 before calling ItemFactory.createItem on owner.getData(). The block class itself is being renamed to ConcreteBlock, with its static unitWidth and the constructor signature unchanged. Every reference in this package has to follow, or the build breaks. The sibling LevelAdvanceTask needs the same treatment, and so do the ResizableBlock doc comment and the factory imports.

This is a pure rename, so I change only the field type, the constructor parameter and the static unitWidth reference. The posX arithmetic and the createItem call stay exactly as they are. The repeated-shift behaviour noted in the existing comment deserves its own look, separate from this rename. Nothing new needs a test. What matters is that the whole project compiles with no remaining CountableBlock references. A reset should also still shift posX by the same amount and rebuild the item.